In ResultsHandler, the local array that holds the parsed bucket counts is called `bucks`. The name is vague and easy to misread. It should be named after the result field it fills, so the parsing code is clearer to maintain. Behavior must not change.

In the results-parsing method, a local `long[]` named `bucks` starts out null. For each body element, the code reads the big sigma and the sum of squares. It then allocates a 7-element array, parses seven text children into it with `Long.parseLong`, and passes it to `result.setSlrBuckets`. The name `bucks` hides what the array is, and it sits awkwardly next to the setter it feeds. Renaming it `slrBuckets` makes the link to `setSlrBuckets` obvious.

This is a pure rename of a method-local variable. The declaration, the allocation, the loop assignment and the setter argument all change together, and nothing outside the method can refer to it. I'll keep the size, the loop bounds and the parsing exactly as they are. No new test is needed. Any existing test that parses results and checks the seven bucket values should pass unchanged.